Saving a wallpaper to the gallery sometimes crashes the app instead of reporting a failure. When the gallery refuses to store the image, the save code carries on as if it had a location for the picture and fails hard. This happens in every save path of the fullscreen ad callback, both for older Android versions and for Android 13 and later, and the same pattern appears in other save screens. When the gallery insert fails, the app should stay up and treat it as an ordinary failed save, handled like any other save error.

Today each save path in SaveWallpaperCallback calls MediaStore.Images.Media.insertImage with the bitmap, a "wallpaper_" plus timestamp name and the description "Wallpaper". It feeds the returned string straight into Uri.parse, then opens an output stream on that uri and compresses the bitmap into it at JPEG quality 100. The insert and the parse both happen before the try block. insertImage can return null when the insert fails, and Uri.parse does not accept null. So a failed insert throws outside the try, the IOException handler never sees it, and the app crashes rather than taking the failure path. There are four copies of this in the file: two near the ad-dismissed flow and two in the other callback, each split into a pre-Android 13 branch and an Android 13+ branch.

My fix keeps the insertImage call where it is but stores its result in a plain String, savedImage. The null check and the Uri.parse move inside the try. On null I throw an IOException saying the gallery did not store the image. The try already catches IOException, so the failed insert goes to the same handler that deals with write failures. I add no second failure branch, and the user probably sees the same failure feedback as for any other save error. I thought about checking for null and returning early, but then each of the four sites would need its own copy of the failure handling. Wrapping the parse in a catch for NullPointerException would also be too broad, because it would hide unrelated null errors from openOutputStream or compress. Declaring uri inside the try is fine, because nothing after the try uses it in these blocks. I still need to confirm that at each site while editing.

On edge cases: a non-null but unusable string from insertImage still reaches Uri.parse and openOutputStream as it does now. Any error that causes is outside this change's scope. The null case is the documented failure mode, and it is the one I'm covering. A null from openOutputStream is a separate matter, and I leave that code alone here.

The same unguarded pattern exists in SaveWallpaperTask, SaveWallpaperTask2, SaveWallpaperPermissionAction and ImageFullscreenActivity. I apply the identical guard there so every save path behaves the same way. In SaveWallpaperTask2 there is a comment noting that a null imageUri fails outside the IOException handler. That comment becomes untrue once the guard is in, so it should go. Other save sites may exist in files I haven't touched yet, and they need a search for insertImage.

A test should make insertImage return null on each branch, both below and at or above Android 13. It should then assert three things: nothing propagates out of the callback, openOutputStream is never called, and the IOException handler's failure feedback runs. A companion test with a valid uri should show that the successful save and its success message are unchanged.